Three things in the main screen don't behave as people expect. If someone switches language from the language icon and later taps Home in the side drawer, they can land on the wrong language's homepage instead of the one they just chose. The drawer keeps its own colour instead of matching the selected app theme. The action bar menu items (back, refresh, forward, home, about, exit) appear but do nothing when tapped. All three should work as their names suggest, and tests should pin that behaviour down so it doesn't slip again.

In MainActivity, each language button in the language dialog dismisses the dialog, stores the language code, sends a OneSignal tag and loads a URL straight into mWebView. The Spanish button loads homepage4, Arabic homepage6, English homepage2, and Turkish a hard-coded address. None of them touches HOMEPAGE. The drawer's Home entry probably loads from HOMEPAGE, so after a switch it goes back to whatever homepage was chosen at startup. onOptionsItemSelected only calls super, so the menu items do nothing. onCreate looks up the drawer list but never colours it from the theme preference that checkThemepref reads.

The fix in the activity is small. Each language listener assigns its URL to HOMEPAGE and then loads HOMEPAGE, so the page shown and the remembered home stay the same. A drawer-colouring call runs right after mDrawerList is found. onOptionsItemSelected switches on the item id. I'd rather keep HOMEPAGE as the single source of truth than have the drawer re-read the stored language and rebuild the URL. Rebuilding would repeat the language-to-URL mapping in a second place, and the Turkish address is already inline.

Most of my work is in the test class. Several tests need an activity started with a given stored language, so I'm adding a small helper. It writes "language" through StoreUserData and then calls Robolectric.setupActivity. A second helper clicks a drawer position by calling performItemClick on the ListView found by R.id.list_item.

For the language test I start in "en", click R.id.lang and check the dialog is cancelable. That differs from the startup dialog, which the existing test asserts is not cancelable. Then I click R.id.spanish. Before tapping Home I load an unrelated URL into the web view. Otherwise the last loaded URL would already be homepage4 from the Spanish click, and the assertion would pass even if Home ignored the new language. Drawer position 0 must then load homepage4.

For the colour test I store THEME "2" before starting. The drawer's background must then be a ColorDrawable whose colour is colorBluePrimary. That ties the test to the resource, not to a literal value.

For the menu test I build a RoboMenu and pass it to onCreateOptionsMenu. The items are selected by index: 0 back, 1 reload, 2 forward, 3 home, 4 about, 5 exit. Those positions depend on the menu resource's order, so I need to check that order matches before trusting the test. I push two history entries onto the ShadowWebView and load the second one. That way any canGoBack or canGoForward guard in the handler won't quietly skip the call. Each of goBack, reload and goForward should then be invoked exactly once. With "en" stored, Home should load homepage2. About should open an AlertDialog titled about_us, and Exit one titled exit_asking, each read through ShadowAlertDialog.getLatestAlertDialog. I need new imports for ColorDrawable, RoboMenu, ShadowAlertDialog and ShadowWebView.